TimelineAdapter picks its header layout by comparing the view type against a bare literal 0, in two places: when creating view holders and when binding them. The header type is already defined as a named constant elsewhere in the project. If the two ever drift apart, headers get the wrong layout or a cast fails at runtime. The adapter should rely on the shared definition so the two places stay in agreement. Separately, the local holding a drawable/colour pair in the status icon setup is misleadingly called just "drawable" and should get a clearer name.

Right now onCreateViewHolder inflates CardviewHabitDetailsHeaderBinding and returns a HeaderViewHolder when viewType == 0. onBindViewHolder checks getItemViewType(position) == 0 and, if it matches, casts the item to TimelineRecyclerViewHeader and the holder to HeaderViewHolder. The comment there already warns that the two checks must agree or the cast fails. Yet both rely on a literal that only matches the real header type by convention. AbstractHabitContainerRecyclerView has a TYPE_HEADER constant, so I'll compare against that in both places. I still need to confirm that TYPE_HEADER is 0 and that getItemViewType, or the items it reads from, return that same constant. If they do, behaviour doesn't change. If TYPE_HEADER is some other value, this change is a real fix rather than a cleanup, and I'd want to know that before I call it a refactor.

I'm not adding a local constant to TimelineAdapter. That would just be another copy that could drift, and the whole point is a single source of truth. The existing comments still say "type 0". They'll read a little stale, and I may reword them to refer to the header type while I'm in there.

In setUpStatusIcon, the Pair<Drawable, Integer> returned by getDrawableAndColor is stored in a variable named drawable. Its .second is a colour that gets passed to setBorderColor and setCircleColor, so the name misleads. I'll rename it to drawableAndColor to match the method it comes from. This is purely a rename, and the tint, image and circle colour calls stay the same. The existing fallback also stays as is: a null view model means PENDING, and valueOf throws on unknown status names.

A test should pin down that a header item creates and binds a HeaderViewHolder with its text set, and that a non-header item gets the habit status holder. A mixed list covering both would catch any mismatch between the type getItemViewType reports and the one the adapter checks.